The shared list-setup helpers in OSUtils, used for pull-to-refresh, load-more, linear and grid list layouts, toolbar back buttons and dividers, have short, meaningless names. Screens that call them are hard to read and review. They should have descriptive names, and behaviour should not change.

Screens like this circle-discovery fragment wire their SmartRefreshLayout through OSUtils.j1 and OSUtils.b1. Here they pass DiscoveryCircleRefreshAction with 0 or 1 to tell refresh from load-more. The RecyclerView gets OSUtils.s0(this, 2, 20, 0, 4) on large screens and OSUtils.G1 otherwise. Nothing in those names tells a reader that j1 is refresh, b1 is load-more, s0 is a grid and G1 a vertical list. I plan to rename them to onRefresh, onLoadMore, grid and vertical, and to rename y0 to initBack. This is a pure rename: arguments and behaviour stay as they are.

The w helper needs care. Some callers pass a configuring lambda, and TestPaperTreeFragment passes a ready decoration object. I plan to give the lambda form the name dividerWith and route the decoration case through divider, which WatchHistoryActivity already uses. Java callers such as CircleArticleFragment have to resolve the new names too. Every call site across the project must be updated. The check is that everything compiles and that refresh, load-more and layout behave exactly as before.